Several cost figures still come back empty when a Verfahren is calculated from its default parameters. In particular, half the own capital and half the borrowed capital tied up in the investment blocks are always null, even when the investments and their own/borrowed shares are known. These should be real values. More Verfahren should also be confirmed to give revenue, variable costs and Deckungsbeitrag from their defaults. The REST compute…changes endpoints, called with an empty JSON body, should return a result that serialises to a JSON object. Clients depend on those calls working with the defaults alone.

Right now `DeckBeitragBerech.getVkInvestHalbeEigenFinanz()` and `getVkInvestHalbeFremdFinanz()` both return null unconditionally. The parameters hold the inputs for these figures: each of the three investment blocks has an own-capital share and a borrowed-capital share (`getVkInvest1AnteilEigen` through `getVkInvest3AnteilFremd`). The class can already compute the sum per investment unit for each block via `getVkInvest1SumJeInvestEinh` and its siblings. The full-cost part of the calculation therefore has holes that are only a matter of combining what is there.

I want both getters to compute the capital bound by each block on its side, add the three blocks, and halve the total. Halving averages the capital over its use, since it is paid down to zero. I'll keep the two getters symmetric with one private helper that takes the three shares. A small static function applies one share, as a percentage divided by 100, to one block sum. The result is rounded to two places with `MathHelper.round`, which matches how the other monetary figures here are presented. I'm sticking with the class's existing `summe(...)` helper rather than adding the values by hand, so missing blocks are treated the way the rest of the class treats them.

Nulls are the main edge case. If a block's sum or its share is null, that block's contribution is null, and `summe` decides what happens next. It probably skips null terms and only yields null when everything is null. I still need to confirm that in the helper. If the whole sum is null, I return null rather than dividing, so a Verfahren with no investment data still reports nothing. That is better than a misleading zero.

On the test side, `DefaultParamsXmlTest` keeps a `COMPUTED` set of the Verfahren whose defaults must produce revenue, variable costs and a Deckungsbeitrag. Several Verfahren now belong in it: the trout and char rearing ones, beekeeping, both bull-fattening variants, conventional broiler fattening, and the two portion-trout variants. Adding them makes the existing enum-driven test hold them to that standard.

I also want a test through `IdbRestServices`. Each compute…changes call gets a freshly constructed config, which is what Jackson builds from an empty `{}` body. The test checks that the result is non-null and that `ObjectMapper` writes it out as a JSON object. Serialisation is the real point here. Jackson calls every public getter, so any getter that throws on defaults breaks the endpoint even if the headline numbers are fine. I'll hold the calls in a map from a short name to a function of the service, and drive the test with `@ValueSource` strings. The call names don't line up with `Verfahren` enum constants, and the getreide-based calls share one config type, so `@EnumSource` doesn't fit.

Milchkuh, kalbin, bullenmast and schweinemast stay in the map but out of the value list for now. Their full-cost figures depend on `getVkUnternehmerGewinn`, which can't yet be computed on the defaults. A comment says so, so they can be switched on once that works. The test should pin down that the included calls return something that serialises without error to an object. The two capital figures should now be numbers wherever investment data exists.